In the media list screen, mounting or unmounting a storage volume that is not the one holding the currently open folder is ignored completely. Thumbnails keep loading from a disk that has gone away. Also, a root-list load that gets cancelled loses the pending "a mount just happened" check, so the next load skips it. Unmounts should stop thumbnail loading, mounts should resume it, and the mount check should survive a cancelled load.

In the mount broadcast receiver, if mCurrentPath does not start with the broadcast's filePath, it returns at once. The adapter never learns that some storage went away or came back, so thumbnail loading carries on. I'll handle this in that early-return branch. On ACTION_MEDIA_UNMOUNTED I call mAdapter.stopLoadingThumbs(), and on ACTION_MEDIA_MOUNTED I call mAdapter.startLoadingThumbs(), then return as before. Those adapter methods need checking to make sure they exist and are safe to call repeatedly.

In the background load, mMountHappen is cleared unconditionally at the end. If the task was cancelled (mCanceled), the mount check either never ran or its result was thrown away, yet the flag is still gone. I'll guard the check with !mCanceled and clear the flag inside it once the check really runs. The trailing clear becomes conditional on !mCanceled. A test should mount a second volume while a folder on another disk is open: the folder must stay put and thumbnails must resume. A test should also cancel a load mid-mount and confirm the next load still performs the disk check.